The loader that builds the list of configurable apps is hard to follow and maintain: its base class and most of its methods carry unclear one- or two-letter names. Nobody can tell at a glance which lifecycle step each method handles, such as starting, stopping, cancelling, resetting or delivering results. It also still reads app settings through an older store API that the rest of the app is moving away from. The loader should plug into the standard support-library async loader lifecycle under its real method names. Each listed app should be marked by whether it has any setting of its own, matching how the monitor and notification code now judge this.

Right now the class extends a base type named android.support.v4.a.a_2 and overrides b(), a(Object), b(Object), d(), p(), k() and n(). Inside, it calls i(), g(), f(), q() and l(). These names are unclear, so I have to work out each one's role from what its body does. b() marks a RUNNING load as CANCELED and returns the super result, so it is the cancel hook. b(Object) stores the list through setEntries, so it is result delivery. d() returns loadEntries(), so it is the background load. p() stops, clears entries and unregisters the package receiver, so it is reset. k() re-delivers cached entries, creates the receiver once and forces a load when content changed or nothing is cached, so it is start. n() just cancels, so it is stop. a(Object) hands the data to deliverList. The called helpers fit the same pattern: reset check, started check, context, content-changed flag and force-load.

My plan is to base the class on android.support.v4.content.AsyncTaskLoader and give every method its framework name. That means cancelLoad, onCanceled, deliverResult, loadInBackground, onReset, onStartLoading and onStopLoading. The calls become isReset, isStarted, getContext, takeContentChanged and forceLoad. Another option the code invites is to keep a local base type with these short names and forward to the real loader. I'd rather not, because then the @Override annotations still check nothing meaningful, and the same unclear names spread further. Extending the real class lets the compiler confirm that every override actually matches a lifecycle hook.

The overloads need care. b() and b(Object) share a name but mean cancel and deliver, and a(Object) is a separate hook again, so I map by behaviour and never by letter. Inside setEntries the call has to stay on super, as super.deliverResult. The override of deliverResult calls setEntries, so calling this.deliverResult there would loop forever. The same applies to deliverList: the onCanceled override calls deliverList, so deliverList must call super.onCanceled. The comments that mention b() and k() also need to refer to cancelLoad() and onStartLoading().

The entry flag changes as well. Today each AppEntry gets AppSettingsStore.get(pkg).isEnabled(). Elsewhere, AppMonitor and NotificationHelper now use AppSettingsStore.loadSettings and hasAnyOverride, and SettingsFragment loads through loadSettings too. So the loader should build entries from loadSettings(pkg).hasAnyOverride(). That way the list and the notification agree on whether an app has its own settings. I still need to confirm what the second AppEntry constructor argument means. It probably means "has settings", since SettingsFragment passes false there. The filter on AppEntry.getConfigMode being non-null does not change, so packages with no config mode stay out.

There are edge cases to keep. onStartLoading can run many times, and the receiver must still be created only once. onReset must unregister it so broadcasts stop after a reset. A cancel request during a load has to flip state so loadEntries can stop early. Delivery must be skipped after a reset and only pushed to listeners while started. Any other classes that subclass or call this loader through the old short names will also need checking.

For tests, Robolectric lets me install packages with a launcher activity and pump the main looper until a condition holds. A test should install a few apps, start the loader and wait until a list arrives. It should then check that only apps with a config mode appear, each with the override flag set correctly. It should also check that starting twice does not add a second receiver, that a package change causes a reload, and that after a reset no further list is delivered.